Tapping a card in the "how to earn" list doesn't do the right thing. The tap actions expect to be given the channel's uid, but they get the card's display name. Engagement cards also don't pass the engagement's own uid, or whether they come from a broadcast channel the user may not follow yet. Channel cards don't show the channel badge or open the follow dialog, and they don't pass along the minimum age or the terms-of-service link. Each card should carry what its tap needs so that follows, opens and launches work.

Today `HowToEarnModel` keeps only an id and what the list displays: name, description, creator, share URL, points, `sortOrder` and point name. `getTitle()` returns `name`, so whatever reads the title on tap gets a display string rather than a channel uid. The channel constructor sets `sortOrder` to 0. That is the same value an engagement gets when it has no owner code, so a channel card can't be told apart from an engagement card when choosing the badge or the follow dialog.

I'll store the tap data in new fields. For a channel card these are `channel.getUid()`, a null engagement uid, `promoted` set to true, `channel.getNumber()` as the minimum age and `channel.getIconUrl()` as the terms link. Which channel getters hold the age and the link is unclear from their names, so I'll note it in comments. For an engagement card the channel uid comes from `engagement.getDetail()`, the engagement uid from `getUid()`, `promoted` from `isBroadcast`, the age is 0 and the terms link is null. The channel card's `sortOrder` becomes 8, which is the channel action value.

The tap handlers probably read these values through the generic accessor names they already use: `getTitle`, `getOverrideTitle`, `isPromoted`, `getFollowerCount` and `getImageUrl`. I'll implement those names on the model instead of renaming the callers. That still needs checking against the handlers. `getName()` is unchanged, so what the list displays should stay the same. Any screen that used `getTitle()` as a label needs a look.

A test should cover both constructors. For a channel card it should check that `getTitle()` equals the channel uid, `getOverrideTitle()` is null, `isPromoted()` is true and `sortOrder` is 8. For an engagement card it should check the uid mapping, that the promoted flag follows `isBroadcast`, and that the age is 0 and the terms link is null.